The change-exercise dialog no longer builds against the current equipment and pains popup adapters. It still reads and writes their selected-item lists with property syntax, and the adapters no longer accept that. The dialog should compile again and behave exactly as before. Equipment and pain selections must still appear pre-checked, and tapping Done on the pains sheet must still report the chosen items.

Right now DialogChangeExercise assigns `popupListModel` directly on AdapterChangeExerciseEquipmentsList and AdapterPainPopupList, and reads `adapterWorkoutPains?.selectedItems` in the Done handler. The adapters now probably expose these as ordinary functions, `setPopupListModel(...)` and `getSelectedItems()`, rather than as properties, so property-style access no longer resolves. I'll call the functions explicitly. I won't add property wrappers back into the adapters. Other call sites, such as DialogInterval with AdapterPopupList, already use `setPopupListModel(...)`, so matching that style keeps callers consistent. Related files are being adjusted to the same reshaped signatures: nullability on listener overrides, and `PopupListModel.value` property access.

The equipment setter probably takes a nullable `MutableList<String>`, so I'll cast `mSelectedList` to `MutableList<String>?`. That keeps a null selection passing through as null rather than throwing at the cast, though the adapter still needs a look to confirm it tolerates null. The pains list keeps its non-null cast as before. If the underlying list isn't actually mutable or holds non-strings, the unchecked cast could fail later, so that is worth watching. A test should open each sheet with preselected values and check that they render as selected. It should also check that Done on the pains sheet calls the listener with position -1, the adapter's selected items and a null model.